The view binding class for the parsing row, ParsingViewBinder$ParsingViewHolder_ViewBinding, looks up its six views through com.pro.ViewUtils.findRequiredViewAsType. Across the project, ViewUtils is being given over to plain view helpers, such as the show/hide calls HistoryFragment now makes through it. Required-view lookup in view bindings should go through ButterKnife's own binding helper, the way the media and image-viewer bindings are being moved. Binding behaviour must not change: each field still has to exist in the layout with the declared type, or construction fails.

Right now the constructor assigns source, title, status, time, more and retry by calling ViewUtils.findRequiredViewAsType with the source view, a ResourceIds2.ViewIds id, a "field '...'" description and the expected class. The class already implements ButterKnife's Unbinder, so it is a ButterKnife binding that borrows its lookup helper from com.pro. Elsewhere, HistoryFragment is starting to call ViewUtils.show and ViewUtils.hide, so ViewUtils is becoming a general view-helper class. I want binding code to rely on butterknife.internal.Utils, which the sibling MediaViewBinder and ImageViewerActivity bindings are also being switched to.

The fix is small. I swap the import to butterknife.internal.Utils and change the six calls to Utils.findRequiredViewAsType. The argument lists stay the same: ids, description strings and classes (TextView for source, title, status and time; ImageView for more and retry). Keeping the same argument order matters, because that description string is what shows up in the failure message when a view is missing or has the wrong type. I am not adding another wrapper. The Unbinder contract and the unbind body stay as they are.

I still need to check whether anything else in this file or package uses com.pro.ViewUtils for binding. I also need to confirm that ButterKnife's Utils signature is (View, int, String, Class<T>) and returns T. A test should inflate the parsing layout, construct the binding, and assert that all six fields are non-null with the right types. It should also check that a layout missing one of the ids throws at construction and names the field in the message.